This file still imports EventMessage, BaseObserver, ActivityManager, AdManagerHolder and JsonUtils from the old package locations. Those classes have been consolidated into new shared packages that the rest of the codebase now uses. This file should point at the same locations so the module compiles and stays consistent.

The file imports EventMessage, BaseObserver and ActivityManager from com.app.base.common, and AdManagerHolder and JsonUtils from com.app.lib.util. Other files are being moved onto one set of packages for these same classes. EventMessage, BaseObserver and ActivityManager go under com.zaltavia.frame.common, in the event, observer and manager subpackages. AdManagerHolder goes under app.core.ad.util, and JsonUtils under com.zaltavia.utils.json. If this file keeps the old paths it will probably stop compiling once those packages go away, or it will end up using duplicate copies of the classes.

I will only change the import statements. I will not add typealiases or keep the old packages around as shims, because every caller is being switched over anyway. The class names stay the same, so the code that uses them should not need any edits. I still need to check that the new AdManagerHolder and JsonUtils expose the same members this file calls, and that EventMessage matches for EventBus subscribers. A clean build of the module is the real test here.